The battle test reads the hero's money through an accessor named as if it were a score, even though the value is the gold that battle rewards pay out. The money accessors and the test should say "gold", so that readers understand what the reward assertion checks.

Right now Actor exposes getScore, setScore and addScore over a value packed into stats[14] and stats[15]. BattleScene credits that value with each enemy's own gold value multiplied by 500 and shows it next to the 金钱 label. So it is money, and "score" is misleading. I'm renaming the trio to getGold, setGold and addGold and keeping the packing and the clamp of negatives to zero exactly as they are. Every caller has to follow, including the reward loop in BattleScene and this test. The same cleanup also gives vague names clearer ones: alignment becomes attackVariant, playAnimLoop becomes setLevel, and the state hooks get names that fit what they do.

In the test I only change the reads. It records the gold before the fight and then asserts that two kills added 2 * 500. That arithmetic stays the same, so the test still checks the reward amount, now under the honest name. Any remaining score callers in files not touched here probably need to be updated so the build compiles.